The home tab fragment looks up the stream type in playback metadata using a hard-coded key string, and it does this in two separate places. If the key is mistyped, or changes wherever it is written, the lookup quietly returns nothing. The stream is then treated as NONE and the livestream controls show the wrong state. The fragment should read the stream type through the same shared definition the audio code uses, so the two cannot drift apart.

In the metadata observer, the fragment calls `metaData.getString("kpcc.media.metadata.streamType")` twice. The first call is in the notification-click branch, which decides whether on-demand audio is loaded. The second decides whether live stream metadata should drive the button labels. A null result maps to `StreamType.NONE`. A string that is not a known name makes `StreamType.valueOf` throw `IllegalArgumentException`. Because of that null fallback, a key that doesn't match hides its own bug: the lookup just returns null, the fragment takes the NONE path, and nothing throws.

I'll point both lookups at `MetadataKey.STREAM_TYPE` from `org.alsavia.android.audio` and import it. That constant is probably already where the audio side writes the value. I still need to confirm it holds the identical string, so nothing changes at runtime. I'm leaving the null-to-NONE and `valueOf` handling as it is. A test should check that metadata carrying `LIVE_STREAM` under the shared key still reaches the live-stream branch.